The WEIGHTED_CLOSE applied price currently returns the plain average of open, high, low and close. That is the typical four-price average, not weighted close. Weighted close should count the close twice alongside high and low, so indicators built on it produce the expected values.

In CommonTechnicalIndicators, the WEIGHTED_CLOSE branch fetches opens, highs, lows and closes through getDataManager() and averages all four equally. That is the open-high-low-close mean, so any indicator asked for weighted close quietly gets the wrong series. The correct formula is (high + low + 2 × close) / 4. The open plays no part in it, so I can drop the getOpensStraight call entirely instead of keeping an unused fetch.

The same formula lives in the WEIGHTED_CLOSE case of TechnicalIndicators, whose comment even documents the wrong behaviour. I fix that case together with this one and update the comment so the two implementations agree. The result array still has length count and is filled index by index, so the bounds don't change. A test should pin down one bar with high 1.4, low 0.8 and close 1.2. It should give 1.15, not the old four-price mean. The test should also show that the open value has no effect on the result.